The project keeps two list utility classes, CollectionUtils and CollectionUtils2, that do the same emptiness checks. Call sites use CollectionUtils2 in many places, including RechargeVipView and VipHeaderAdapter2. The code should rely on a single CollectionUtils so there is one helper to maintain and callers stop splitting between duplicates.

Today RechargeVipView picks the first product in vipList only when CollectionUtils2.isListNotEmpty(vipList) holds and the first element is a RechargeVipCouponAdapter. The same CollectionUtils2 emptiness helpers guard beans such as BookBean, ExposureJson, OnPurchaseResult and WallpaperDetailsBean. I want every caller on CollectionUtils, the shared name, so I switch the import and the calls over one for one. The logic at each site stays as it is, including negated calls like the one in ExpTraceBuilder. A thin delegating alias would keep the duplicate alive, so I don't add one.

The risk is behavioural drift. I still need to confirm that CollectionUtils.isListNotEmpty and isListEmpty treat null lists exactly as the CollectionUtils2 versions did. If they don't, a null vipList or cashCoupons could throw or be skipped differently. I also need to search the rest of the project for remaining CollectionUtils2 references before the class can go. A test should cover null, empty and non-empty lists for both helpers.